XmlUtils keeps every parsed project conf in a public static map named M, and the class for one conf's contents is called _C. Neither name says what it holds, so anyone reading Page1, CmdExecUtils or the tests that register a conf has to open XmlUtils to find out what M.get(s) returns. I want the map and the class to have descriptive names, with every caller and test updated, and no change in behaviour.

Right now XmlUtils.M is a LinkedHashMap keyed by conf name. It holds "running" when running_conf.xml is on the classpath; otherwise it holds the name attributes from test_conf.xml. Each value is a _C filled by loadOne, or null if the file failed to parse. The cryptic names spread into every caller: Page1 builds its tree from them, CmdExecUtils reads the old db file and init SQL through them, getAppById and getOtherById look up through them, and tests such as AppSuiteTest, StandIn, CmdExecUtilsTest and RegressionRunTest put in and take out their own entries. I'm going with PROJECT_CONFS and _ProjectConf. The class's own comment already calls it the project config data object. I'm keeping the leading underscore so it matches the sibling _Conf, and I'm not touching BUILD_FILE, whose comment only needs to point at the new map name.

This is a plain rename. The map type, the insertion order and the key scheme all stay the same. In AppSuiteTest both tests build a _ProjectConf, add their App, register it under "app-test" and remove it in finally. Any leftover reference to M or _C will fail to compile, so the compiler finds the misses for me, but I still need to check comments and any reflective or string use. No new test is needed. The existing suites passing unchanged is the proof that nothing changed.